The list-item view helpers in ListItemViews run their null check and nullability annotation through classes from unclearly named packages (oOo000oo, oOoOO00O), with a check method called while_. Nobody can tell from reading them what they do or which runtime they belong to. Make these helpers use the standard Kotlin runtime null check and the standard JetBrains NotNull annotation, matching the sibling view-lookup helpers, so the code is readable and its dependencies are clear.

Each of the four helpers, findRelativeLayout, findRoundImageView, findTextView and findRoundTextView, takes a View. It first passes that View, labelled "<this>", to Intrinsics.while_, then returns ViewFinderCompat.findView with a fixed id (R.id.Zk, Yk, QQ, kT) and the matching widget class. The parameter is marked with a NotNull annotation imported from oOoOO00O. Both names are unclear and say nothing about their origin. The pattern is plainly Kotlin's receiver-parameter null check, so I am pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and calling checkNotNullParameter with the same arguments. The ids, widget classes and the ViewFinderCompat call stay exactly as they are. I am not wrapping the check in Objects.requireNonNull or a local helper, because the neighbouring lookup classes are moving to the same Kotlin intrinsic and this file should stay consistent with them.

I still need to confirm that the old while_ throws the same way on null as checkNotNullParameter does, so callers see no change. I also need to check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath, which is probably already true. Any remaining references to the old packages in other files, including comments that still mention while_, need a look. A test should pin down that each helper throws when given null and that the message names "<this>". It should also check that, for a non-null root, each helper returns the widget of the expected type for its id.